The main canvas's font setup and key-to-mask mapping rely on bare magic numbers. The font call passes 0, 0 and 8, and the key switch matches raw codes like 48–57, 35 and 42. Comments have to explain what each number means. The battle UI code has the same problem with font and anchor arguments. I'd like this code to say what it means directly, so readers don't have to decode numbers, while font choice and key behaviour stay exactly as they are.

Right now the `MainCanvas` constructor calls `Font.getFont(0, 0, 8)`, and a comment explains that this means system face, plain style, small size. `mapKeyToMask` switches on numeric literals for the keypad: 48 through 57 for the digits, 35 for pound and 42 for star. Several of these share a case with the negative codes -1 to -5. The method's doc comment spends a sentence translating those numbers. All of this works, but the meaning lives in comments rather than in the code. Comments can drift, and nothing in the compiler checks them.

MIDP already defines these values, so I'll use the standard names. For the font that means `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. For the keys it means the `KEY_NUM0`–`KEY_NUM9`, `KEY_POUND` and `KEY_STAR` constants, which the class inherits through `FullCanvas`. Because these are compile-time constants, they still work as switch case labels. The inline font comment can go, and the doc comment can drop its decoding sentence. I'll keep the note that digits 2, 4, 5, 6 and 8 share bits with their negative neighbours and that unknown codes give 0, because the constants don't express either fact. The negative codes stay as literals, since nothing here names them, and every mask value stays the same.

The same cleanup belongs in `FightUI`. Its static font gets the named arguments. Its `drawImage` and `drawString` anchors change from 36, 40 and 24 to the `Graphics` BOTTOM/TOP and LEFT/RIGHT combinations. A test should confirm that `mapKeyToMask` returns the same mask for every case as before, that unknown codes still return 0, and that the chosen font is still system/plain/small.